The network callbacks, such as the news list one, dispatch their result events through an unclear name, `c_2.a().e(...)`, from the package `a.a.a`. The event bus calls should read plainly as the greenrobot EventBus default instance posting the event, so the code is understandable and maintainable.

The news list callback builds a `NewsListEvent` in both branches. On success it carries `success`, `data` and `tag`. On failure it carries `code`, `message` and `tag`. Each branch then hands the event to `c_2.a().e(...)`. The name tells a reader nothing. Call sites elsewhere suggest that `a()` returns the shared bus, that `e` posts, that `a(this)` registers and that `d(this)` unregisters. I can't confirm that from this file alone, so I still need to check that those methods do exactly those things before I rely on the mapping.

I want to swap these calls for `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in place of `c_2`. This has to be consistent across the project. The other callbacks, the adapters that register and unregister, and the activity that posts a portfolio id all use the same calls and need the same swap. If they mix two buses, subscribers would never see events posted on the other one. The event contents and the order of branches stay as they are. A test should check that a subscriber registered on the default bus receives a `NewsListEvent` with the right `tag` in both the success and the failure case.